Several public fields on the application class have names that say nothing about what they hold. The radio catalog is called a session tracker, the sleep timer is called session state, the equalizer's audio session id is called pendingCount, and the sleep-timer minutes are called pendingFlag. The running check is also named after a flag. Each should be renamed for what it holds, so readers stop misreading how playback and the timer work.

App has five members with misleading names. sessionTracker holds the RadioCatalog that RadioCatalog.getInstance hands back. sessionState is the SessionState that the sleep timer screen hooks itself onto as listener. pendingCount stores the id from audioManager.generateAudioSessionId(), and the player passes it as EXTRA_AUDIO_SESSION to the equalizer panel. pendingFlag, according to its own Javadoc, holds the minutes of the running sleep timer. isSessionFlagSet() returns the timer's active field, or false when no timer exists. The comments already say what each field means, so the cleanest fix is to rename the fields to match those comments. Adding more comments to explain the bad names would not help. The new names are radioCatalog, sleepTimer, audioSessionId and sleepTimerMinutes, plus isSleepTimerRunning(). The SessionState type keeps its name here, and renaming it would be a larger step.

This is a pure rename with no change in behaviour. The null check in isSleepTimerRunning stays as it is, and RadioCatalog is still created in the startup path. The fields are public, so every reader has to change with them: RadioCatalog, StationPlayer, NewPlayerActivity, SleepTimerActivity, and probably other files such as the playback service. I still need to search for any leftover uses, including the places that set sleepTimerMinutes. The compiler will catch anything I miss. A test should check that isSleepTimerRunning returns false when sleepTimer is null.